In the bottom bar, a page link with no '?' is dropped before its path is read, so category and protocolType keep their values from the previous link. A link with only a path should still set its category and related state from that path.

Right now the handler splits the page link on '?'. When there is only one piece, it returns before reading split[0], so category and protocolType from the previous call stay in place. The early return exists only because the "套餐" branch reads split[1] for its parameter text. I could add a separate path-only branch, but that would duplicate the path parsing. I'd rather drop the guard and let the path be read as usual. The only place I know of that needs care is split[1], which I'll guard at the point of use. With no '?', param becomes empty, and the existing isEmpty/length check returns after category is set and stoneIcon is hidden. The other branches probably need a look in case they also read split[1].

The split.length == 0 return stays. The replaceFirst call still uses split[0] as a regular expression, and I'm not changing that here. A test should open a link with a '?' and then a "套餐" link with only a path. It should check that category becomes "套餐", that stoneIcon is gone, and that nothing throws.